The card screens call the loader, saver, deleter and collector helpers under names that no longer match what those helpers expose, so the activities and fragments fail to build. This hits MySocialityCardActivity and MyBusinessCardActivity, among others. Each call site used its own name for the same operation: save versus saveCard, delete, load, collect versus collectCard. Every screen that lists, uploads, deletes or collects cards, or that closes the exit dialog, should call the helpers by their current names so the app compiles again, with no change to what it does.

MySocialityCardActivity configures a CardListLoader through setListType and setCardType. It uploads through CardSaveLogic.save, fetches server data through UserKeyLoader.load, deletes through CardDeleter.delete, and closes the exit dialog with dismissDialog. Those names are out of step with the helper classes. Other screens drifted separately, each with its own variant. MyBusinessCardActivity, for example, called saveCard and loadCardList. So the problem is naming skew at the call sites, not a behaviour bug.

I'm aligning every caller to one vocabulary. On the loader, the listType value goes to setCount and the cardType value goes to setType, and the call stays on request. Saving becomes uploadCards, the user-key fetch becomes fetchCardList, deletion becomes deleteCard and the dialog uses dismiss. I'm passing the same arguments and callbacks, so the message handling in each Handler.Callback stays as it is. The alternative is keeping the old names as aliases on the helpers. That would let the per-screen variants creep back, so I'd rather fix the callers.

setCount taking listType reads oddly. I still need to check that the loader's setter actually feeds the list-type parameter and not some count. Otherwise the request would change silently. The same check applies to mapping the activity's type onto the deleter and saver. The same renames reach MyBusinessCardActivity, MyCardActivity, MyWebView4CardActivity, CardEditor, Card4JobEditActivity, Index_3_Fragment and CardCacheUploader. That covers submitters moving to request and the collector to changeCardUser. There is also one QR call and an import to adjust. A test should pin down that loading, saving and deleting a sociality card send the same parameters and handle the same result messages as before.